In the system menu, the return-to-title question and the notice that appears when choosing save inside a dungeon never actually show: the dialog they depend on is not driven. The player can't see what they are confirming or dismissing. The question and the notice should appear and respond to keys, and a test should confirm this.

The system menu's draw path calls MainGame.updateDialog only when flagAj or flagAk is true. Those flags are probably never set anywhere; the flags the menu really sets are quitConfirm for the return-to-main-menu question and saveNoticeShown for the dungeon save notice. As a result the dialog never advances past its starting state. The bag has the same fault: its dialog is gated on messageShown where the drop confirmation uses dropConfirm. I will gate each dialog on the flag its own action sets. Adding code to set flagAj and flagAk would be a second route to the same result, and the existing flags already carry the meaning. The old names then become unused, so the reset in MainGame should stop clearing messageShown, flagAj and flagAk. The world map has a similar mismatch: it sets hasUnlockable where isBlinking is what gets read.

The test should enter a dungeon with map 1 and choose 保存 from the system menu. It checks that dialogStep reaches 3 and scene stays 6, and that one FIRE press brings dialogStep back to 0. It then returns to the village, opens 返回主菜单, and checks that dialogStep is 3 before answering yes and waiting for the title. BagTest and TravelTest should get the matching checks.